The fragment argument keys are written as bare string literals in several places: in newInstance factories and in the generated fragment builders. The reader side (injectFragmentArguments_) uses named key constants. If a literal drifts from its constant, arguments silently go missing. All writers should share the same key definition as the reader.

Right now SharePreviewUserFragment.newInstance puts userSharePreview, certId and durationInDay into its Bundle under the hand-typed strings "userSharePreview", "certId" and "durationInDay". The subclass SharePreviewUserFragment_ probably reads them back through its *_ARG constants. The values match today, but nothing ties them together, so a rename on either side breaks argument delivery without any compile error. I could add private constants in SharePreviewUserFragment itself. That would just create a second source of truth, though. Referring to SharePreviewUserFragment_.USER_SHARE_PREVIEW_ARG, CERT_ID_ARG and DURATION_IN_DAY_ARG keeps one definition, and the base class already names SharePreviewUserFragment_ when it instantiates it.

The same fix belongs everywhere a literal duplicates a constant. That covers UpdaterDialogFragment.newInstance and the FragmentBuilder_ setters in ShareCertInboxFragment_, SelectRegionFragment_, SendPlotDataFragment_ and CaptureImageDialogFragment_. A test should build each fragment via newInstance or its builder and check that the injected fields receive the passed values.